The update-group dialog still depends on the old notification and subscription helpers that the rest of the app is moving off. It listens to the group lab's general groups stream, subscribes through a bespoke subscribeTo helper, and imports Notification from the old notifications package. The other group and device screens are being moved to the labs' per-event streams and standard RxKotlin subscriptions. This dialog should follow the same pattern so it keeps compiling and behaves like its siblings. Its success, timeout and retry behaviour must stay as it is.

Right now the dialog waits for the updated group on EntityLabs.groupsLab.groups. It applies a 20-second timeout, moves to the io scheduler, and filters with GroupMatchPredicate. In parallel it waits on a response stream, also with a 20-second timeout and a FailedReplyPredicate filter, observed on the main thread. Both are subscribed via subscribeTo(stream, onError = ...). Each handler disposes the whole CompositeDisposable, so whichever outcome comes first wins. On error, showError calls showRetryDialog with a retry lambda that resends the same group. Elsewhere the labs are being reworked. GroupAdapter now reads createdItems(), updatedItems() and removedKeys(), and EntryExitDelayDialogFragment waits on groupsLab.updatedItems(). Notification now comes from the events package.

For this dialog, updatedItems() is the natural replacement. A successful edit is an update, so the success path only needs update notifications. I'll import events.Notification and swap subscribeTo for RxKotlin's subscribeBy as an extension on each stream, keeping the named onError handlers. For the failure UI, EntryExitDelayDialogFragment's comments talk about a "fail window" offering retry. I'll call changeToFailWindow with the same retry lambda and message. I still need to check that BaseComposeDialogFragment actually provides changeToFailWindow with that parameter order, and that showRetryDialog has no other callers before anyone removes it.

One edge case to keep in mind: the timeout sits before the filter, so any emission restarts the 20-second window. With updatedItems(), only update events restart it rather than every groups emission. That is narrower but still correct. A test should cover three things. A matching update succeeds and disposes both subscriptions. A failed reply shows the fail window, and retry resends the same group. Silence for 20 seconds surfaces the timeout message through the fail window.